The notifications test builds its own Server and Intent to launch BrowserActivity. That duplicates the setup BrowserActivityTest already uses to open the browser the way HomeFragment does, so the two copies can drift apart. The notifications test should launch the browser the same shared way.

Right now the NotificationsFragmentTest check for the default-search setting creates a Server by hand. It sets ip 127.0.0.2, port 18081, username, password and location, then builds an Intent with "Query" and "Server" extras and sets up BrowserActivity through Robolectric. BrowserActivityTest already has a static open(String query) helper that builds the same kind of Server and launches the activity "as HomeFragment opens it". That helper is package-private, and it probably lives in com.garralia.octopus, while this test is in a different package. That is likely why the setup was copied here instead of reused.

I'll make open public in BrowserActivityTest and call BrowserActivityTest.open("red fox") here. The Server import goes, and an import of BrowserActivityTest comes in. Intent and Robolectric may still be used elsewhere in this file, so I'll check before dropping those imports. The assertion stays the same: after bing is chosen, the first tab's webView should last load the bing search URL for "red fox". With the shared helper, a change to how HomeFragment launches the browser only has to be made in one place.